The circle feed's visibility tracking is inverted. When the screen is shown, incoming events are dropped and the badge goes stale. When it is hidden, events are still processed and the wallet/badge logic runs. Separately, a freshly created feed can act on a channel edit from an earlier session and refresh channels it has just loaded. Showing, hiding and channel refresh should each follow the host's actual signal.

Right now the method named onModeChanged(boolean visible) sets the visible field to true and, depending on its argument, loads the wallet balance at the end. The method named onStateChanged(boolean hide) sets visible to false and hides the views only when hide is true. onEvent returns early whenever visible is false. The two bodies are sound, but they are attached to the wrong callbacks. The parameter names already say which is which, so the host probably calls onStateChanged when the feed becomes visible and onModeChanged when it is hidden. I should still check that against the listener interface and its callers. I'll swap the method names rather than the bodies. That keeps each body next to a parameter name that describes it. Changing the caller instead would ripple into every other implementer of the interface. The comments in onEvent and the click handler that name the "show" method need the new name too.

The show path also reads ChannelActivity.channelsChanged, which is a static flag. A new controller loads channels from ChannelListStore, and those already include any earlier edit. A leftover true would then make it reload for no reason, so I'll clear the flag right after the initial load.

Tests should pin down three things. After a show, an event updates the badge. After a hide, an event is ignored. A new controller created while the flag is still set does not refresh again.